The video scan screen works, but its code has clutter that makes it harder to read than it should be. The scanner callbacks copy their int parameters into extra local variables before using them in lambdas. The popup setup goes through a Boolean alias and a second reference to the same popup. The launcher passes a raw hex number where Android has a named intent flag. I want this cleaned up with no change in behaviour, and the same cleanup in the matching audio scan screen and the uploading popup, so the three stay consistent.

In onFileCounted and onTypeDone, the int parameter is copied into a local called finalTotalVideo, and that copy is what the lambdas capture. The copy does nothing. The parameters are never reassigned, so they are already effectively final and Java lets the lambda capture them directly. The copy also misleads: in onTypeDone the local is named finalTotalVideo even though it holds mediaTypeCount. I'll pass totalVideo and mediaTypeCount straight to onScanProgress and onScanComplete. The subscription wiring stays exactly as it is. Each call still assigns scanDisposable, adds itself to disposables and observes on the main thread, so disposal in onDestroy is untouched.

In the popup block, a Boolean local named disabled only holds Boolean.FALSE, and popupView is just a second name for popup. I'll assign Boolean.FALSE directly to isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss, and set popupInfo and call show() on popup itself. The builder's popupInfo object is still the one handed to the popup, so the popup still can't be dismissed by back press, outside touch or auto dismiss. One thing to check afterwards is whether BasePopupView is still used anywhere in the file. If it isn't, its import becomes dead and should go, which also means looking over the imports in the other two files. In start, 0x00020000 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so using the constant changes only readability. FLAG_ACTIVITY_NEW_TASK stays as it is.

AudioScanActivity has the same patterns with finalTotalAudio, so it gets the same treatment. UploadingPopup has the same Boolean alias and loses it, but its popupView is a new DebrisRePairPopup rather than an alias, so that one stays. This is a pure refactor, so there is no new behaviour to test. What a check should confirm is unchanged: the scan screens still show the right counts on the main thread, the popup still can't be dismissed, and launching an already running scan activity still brings it to the front instead of creating a duplicate.